In MainActivity, two local variable names are misleading. The ImageView bound to the settings button is named as if it were a viewer, and the loop variable over a forecast area's pending areas is called city1. Rename them so the names say what they hold, with no change in behaviour.

In the setup code, the ImageView found by R.id.setbutton is stored in a local named setViewer. It gets an alpha of 0.8, the activity as its click listener, and a ViewTouchListener. Nothing about it is a viewer, so the name misleads anyone reading the click wiring. In the refresh logic, for each city among fragment.getCity().children, the code takes city.parent as forecastArea. It then iterates forecastArea.pendingAreas.values() with a loop variable called city1 and adds each one to list if it is not already there. The name city1 is easy to confuse with the outer city, even though it holds a pending area.

I am renaming these to setButton and pendingArea. This is a pure local rename, so no fields, listeners or other files need to change. I keep the redundant second findViewById(R.id.setbutton) passed to ViewTouchListener as it is, so behaviour stays identical. No new test is needed beyond checking that it compiles and the settings button still responds.